When the habit list loads, streak counts are reset wrongly. A habit signed today loses its count if it also has an older sign. A daily habit whose sign list was emptied by undoing its only sign keeps a stale count. Counts should match what was actually signed.

On load, FragmentHabit walks every model from the habit-sign query. A model with a null or empty sign string goes through the no-sign reset path. Otherwise the code loops over the parsed signs, and any sign whose year, month and day differ from today runs the reset logic. That causes two faults. A habit signed today that also carries an older sign hits the older entry and gets reset. A sign string that is present but parses to an empty list, as after the only sign is taken back, skips the loop entirely, so the dance value is never touched.

My fix treats an empty parsed list like a missing sign. I also check first whether any sign falls on today, and guard the loop with that, so a habit done today keeps its count. Reordering or sorting signs would be more fragile. The test adds both cases and extends the expected dance string. The first should keep 3 and the second, a daily habit whose stored date is not today, should drop to 0.